When a user picks a photo and it can't be opened or decoded, the app still reads the shared image field afterward. That field may hold an earlier photo, so the app can move to the next screen with a stale picture. A failed pick should simply not proceed.

Right now onActivityResult writes the result of BitmapFactory.decodeStream straight into the static Utils.imageBitmap and then checks that same field for null. If openInputStream throws FileNotFoundException, the assignment never happens. Utils.imageBitmap then keeps whatever it held before, possibly a photo from an earlier pick. The null check passes, frameid is reset to R.drawable.f1, and SecondActivity opens on the old image. When decoding returns null, the shared field is overwritten with null, which discards the earlier picture even though nothing replaced it.

I'll decode into a local Bitmap and publish it to Utils.imageBitmap only when it is non-null, just before setting frameid and starting SecondActivity. That way the global state changes only on success, and the check reflects this pick rather than leftover state. Clearing the field before decoding would also fix the stale case, but it would still lose the previous image on failure. A test should feed a missing URI, and separately an undecodable stream, with a prior bitmap set. It should assert that no navigation happens and the field is left unchanged.